When the flight map is paused while the big plane is zoomed in, for example when the app goes to the background or the screen turns off, the zoomed big plane does not come back on resume. The map should restore that zoomed view when the user returns.

Right now onPause records whether the big plane helper is active in zoomedBigPlane and then stops tracking, so onSaveInstanceState can save that state. onResume, though, only calls bigPlaneHelper.stopTracking() again. The flag is never used to restart anything, so a user who left the app while zoomed on the plane comes back to a plain map. What I need is already stored: zoomedBigPlane is set in onPause before tracking stops. In onResume I can check bigPlaneHelper is non-null and zoomedBigPlane is true, then call togglePlaneZoom() so the zoom comes back through the same path the user's own toggle takes. That seems better than starting tracking on the helper directly, which would probably skip whatever else the toggle does. I also need to reword the onPause comment so it says the flag serves onResume too.

One thing to check is whether togglePlaneZoom flips zoomedBigPlane itself, or otherwise depends on the current value. If it does, calling it while the flag is already true could leave the flag or the view in the wrong state. The null check on bigPlaneHelper still covers the case where the map isn't ready yet. A test should zoom the plane, pause and resume the fragment, and assert that the big plane helper is active again. It should also cover the case where the plane was not zoomed and assert that no zoom appears after resume.